The player controller casts the presenter to VideoPlayerPresenter every time it reports a pause, an end of playback or a captions choice, and it imports that class only for those casts. PlayerActivity's presenter is probably already typed as the video presenter, so the casts are noise that makes these call sites harder to read. Tidy them so the controller talks to the activity's presenter directly, with the same tracking and captions behaviour as today.

In PlayerController there are three places that reach the presenter through the PlayerActivity held by a listener. When playback stops, the code marks playbackEnded and calls themeHolder.trackVideoPause(). On close, it marks playbackEnded and calls themeHolder.trackVideoEnd() before finishing the activity. When a text track is chosen, it calls saveClosedCaptions(trackType, newIndex). Each of these wraps getPresenter() in an explicit cast to VideoPlayerPresenter, and that cast is the only reason the import is there.

I'm only touching this one file, so the plan depends on PlayerActivity.getPresenter() probably already returning VideoPlayerPresenter, or a type that exposes themeHolder and saveClosedCaptions. I still need to check that signature before relying on it. If it returns a generic base presenter, removing the casts won't compile and the fix would belong in the activity. If it is already specific, the casts are redundant. Dropping them and the import leaves behaviour unchanged, because a downcast to the type the method already returns can never fail at runtime. I'm not adding a local variable or a helper, since three short call sites don't justify one.

Everything else stays as it is. The playbackEnded guard still runs before each tracking call, saveClosedCaptions is still called only for C.TRACK_TYPE_TEXT, and the outer casts to PlayerActivity.PlayerPositionListener remain. The main check is that the project compiles. A test should confirm that pause and end tracking fire once per playback and that a captions selection still reaches saveClosedCaptions with the chosen index.